The shop list test in ItemBrowserTest is flaky. It expects the first shop row's icon to have been swapped from the placeholder to the real image already, but that image comes from a background load that may still be running. When it hasn't arrived, the test fails even though the feature works. The test should wait for the swap, within a bounded time, before asserting.

Right now the test opens the equipment screen, checks that there are 13 shops, builds row 0 once and asserts that its m_img drawable is not the placeholder returned by loader.requestDrawable("hero", "hero", null). Only whatever fixed looper idling came before this point gives the background image load a chance to finish, so the assertion races the loader thread. The same race exists in GamePageTest for the hero list. Screens gets settleUntil with a BooleanSupplier, which keeps sleeping and idling while the condition is false, up to a 10-second limit. I use that helper instead of adding a longer fixed sleep in each test.

In this test I fetch the placeholder once and keep the adapter. I settle until a freshly built row 0 shows a drawable that differs from the placeholder, then assert the same thing again. The assertion has to stay, because settleUntil just returns when time runs out and reports nothing. Each check rebuilds the row with getView so it picks up the adapter's current state. The test should still prove the real image replaces the placeholder, and it should no longer depend on timing.